The floating-news scroll helper, like its sibling card, scroller and nested-scroll helpers, reaches the info-flow state dispatcher and container manager through "2"-suffixed entries on AppDiModule. It also reads the main page's maximum scroll through a free function that takes the container. Two parallel sets of accessors for the same collaborators make it unclear which instance is authoritative and let the helpers drift apart. Every helper should use the one canonical dispatcher and manager, and read the container's maximum scroll from the container itself. Scrolling, alpha and translation behaviour must stay exactly as it is.

Today FloatNewsViewHelper asks AppDiModule.infoFlowStateDispatcher2 whether to scroll the nested container directly. It uses f() in scrollNestedTo and n() in resetNestedState and scrollToSavedPosition. It pushes alpha and scroll targets into AppDiModule.infoFlowContainerManager2 through m(...) and h(...). In the scene-animating measure path it computes the nested maximum distance with getMainPageMaxScroll(nestedContainer). The logic is fine. The problem is that the helper goes through a second, suffixed set of accessors, which the other helpers are moving off in the same sweep.

The fix is to point each call at AppDiModule.infoFlowStateDispatcher and AppDiModule.infoFlowContainerManager, and to read nestedContainer.mainPageMaxScroll instead of calling the free function. I keep the single-letter method names f, n, m and h as they are. Their meaning is unclear, and renaming them is not part of this cleanup. Renaming only the module entries keeps the change mechanical and easy to review. I could keep the "2" entries and alias them, but that keeps the ambiguity this work is meant to remove.

One detail needs care. nestedContainer is nullable, because the code calls nestedContainer?.scrollTo and nestedContainer?.childNestedContainer. The free function accepted a nullable argument. So the property I read must be declared on a nullable receiver, or this line will not compile. I also need to check that it returns the same value the function did for a null container. The card helper reads container2.mainPageMaxScroll the same way, so one declaration covers both. I also have to confirm that the non-suffixed dispatcher and manager are the same instances the rest of the app drives. If they are different objects, the m(1) resets and alpha updates would go to a manager that nobody observes.

The same sweep touches the card helper, which also moves off infoCardHelper2. It touches the scroller helper, which moves off mainNewsManagerProxy2, uses the property forms for isInfoCardShowing and isMainPageExpanded, calls setInfoFlowIsOpen, getCurrentState() and startResetScroll(). It also touches the nested-scroll helper, which reads isShouldReactFlingUp. Other references to the suffixed entries probably remain in files I have not touched yet, so a project-wide search is needed before the old entries can be dropped.

A test should pin down that scrollNestedTo scrolls the container only when the dispatcher's f() is true. It should check that resetNestedState and the zero-or-negative scroll path send m(1) to the container manager and reset translationY to 0 and alpha to 1. It should confirm that the computed alpha, clamped between 1 and 255, still reaches m(...). It should also check that h(scrollTarget) still fires with the same value, and that the maximum scroll read in the scene-animating path matches the old function, including when the container is null.